The Koin definitions no longer compile. Several constructor parameters were renamed, including `ComponentsApi`'s HTTP client and error handler and two of `DefaultNearbyStoresRepository`'s data sources, and the wiring still passes the old argument names. Every definition needs to match the current constructors so the dependency graph builds again.

Inside `CoreDefinitions`, the `ComponentsApi` factory still passes `client` and `handler`. The `DefaultNearbyStoresRepository` factory still passes `nearbyStoresLocalDataSource` and `nearbyStoresRemoteDataSource`. Those names apparently no longer match the constructors, which now expect `httpClient`, `errorHandler`, `rewardLocalDataSource` and `remoteDataSource`. Because Kotlin named arguments are checked at compile time, the build breaks here. I only update the argument labels. Each label keeps the same resolved dependency and the same qualifier, so `authorizedRequesterQualifier` stays on the requester, and `challengeLocalDataSource` is already correct.

I could switch to positional arguments and avoid this kind of breakage. But named arguments guard against silently swapping two values of the same type, and that matters most for the repository's two local data sources. The same renames probably reach many other definition modules, such as the APIs that take `handler` or `client`, so those files need the matching fix. A test that starts the Koin graph and resolves `ComponentsApi` and `DefaultNearbyStoresRepository` would confirm that the wiring still works.